Paging back through older message notices misbehaves. With 3 pages, pulling up still requests a 4th page before up-fetch turns off. When an older-page request fails, the page counter stays advanced and up-fetch stays flagged as busy, so the user cannot retry. Separately, a push-triggered refresh clears the up-fetch busy state even though it never set it. History paging should stop at the last page and recover cleanly from errors.

In the success path of the older-page fetch, the code disables up-fetch only when `count > getPages()`. So after page 3 of 3 loads, up-fetch stays enabled, and one more pointless request for page 4 goes out. Comparing with `>=` turns it off as soon as the last page arrives. In `onError`, only the first-page case is handled: it posts `ErrorCallback`. For later pages, `count` was presumably incremented in `startUpFetch` before the request. The flag set there is also never cleared. The counter then skips a page, and the adapter probably refuses further up-fetch because it still thinks one is running. So in the else branch I decrement `MessageNoticeActivity.this.count` and call `setUpFetching(false)`, which lets the next pull retry the same page.

The push/auto-refresh handler appends new records with `addData`, but it also calls `setUpFetching(false)`. That belongs to the up-fetch lifecycle, and a push arriving mid-fetch could clear the flag early and allow a duplicate older-page request, so I drop that call. Tests should check three things: with 3 pages, no request goes out for page 4; a failed page-2 request leaves `count` at 1 and allows a retry; and a push during an in-flight up-fetch leaves the fetching state untouched.